The MakeupStudio field names for the editing panels no longer match what the views actually are. The "Color" label is called titleText, the two option tabs are colorLayout and colorPanel, the smoothing bar is contourGroup, and so on. Every category click handler is hard to read and easy to wire wrongly. Each field should be named for the role of its view.

Most category listeners do the same thing. It sets the first option's text to "Color" and the second option to a category label such as "Double Eyelid". It makes the two tabs visible, tints them with colorAccent__1 and list_view_divider through the FilterLoader helper, and hides contourGroup. In the eyelid handler, titleText is really the first option beside secondOption, colorLayout and colorPanel are the color and texture tabs, and contourGroup is a smoother bar. Those names mislead anyone reading the code, and the same confusion appears in the face, mouth, lip, eyelash and eyeliner handlers.

I'm doing a pure rename rather than adding wrappers or a shared "show color panel" helper. The new names are firstOption, colorTab, textureTab and smootherBar, and elsewhere blushGroup and cheekGroup become decoBar and rightBar. The ordering differs between listeners, for example where selectMode runs, so merging them would change behaviour. The declarations and findViewById bindings in MakeupStudio must be renamed too, and every other listener still needs a check. The build is the main test. A quick manual run through each category should confirm the same tabs show, the smoother bar stays hidden, and the tints match.